The registration by phone through the app's own Form API v1 sign-up form is tested only loosely at the screen level. The test types the fields, ticks the agreement and checks that the phone ends up confirmed. It does not check which fields the server's form shows, that Sign up stays off until the player agrees, or that the player is signed in with the new account afterwards. A separate presenter-level test covers those points for the same phone path, so the path is tested twice in two different ways. The checks should live in one test, driven as a user would drive the screen.

Today the sign-up scenario in LoginAppTest finds each form row, types the phone, e-mail and password, and ticks the IS_PLAYER_AGREE checkbox. It then scrolls to the Sign up button, goes through to the closed sign-up screen and asserts only that `user.phoneConfirmed`. In SignUpJobsTest, `formApiV1SignUpByPhoneShowsTheServersFormRegistersAndGoesOnToTheSmsCode` drives the presenter directly for the same phone registration. It asserts the field list (the server's currency field has no row), the button being off before agreement and on after, the verify-code stage, and a login call. I want the app-level test to carry the checks that matter to a user, so the presenter duplicate can go.

In LoginAppTest I read the field names from `adapter.models` rather than from views, because rows below the screen are not bound. The form arrives from the server asynchronously, so I wait until the models are non-empty before asserting the exact list PHONE, EMAIL, PASSWORD, IS_PLAYER_AGREE. After typing, I idle the main looper for a second, as the test already does after the checkbox, so that validation has settled. Then I assert that the single `SignUpButtonFormApiUiModel` is disabled, and after the click that it is enabled. `single()` also fails loudly if the form ever carries zero or two buttons. At the end I check that `signUp.accountManager.accountInfo?.number` equals `user.number`. That stands in for the old "login in accountCalls" check, but it is observable state, not a mock call.

In SignUpJobsTest I delete the phone test, its now-unused `fields()` helper and the `FormApiV1VerifyCodeStage` import. I keep `signUpEnabled()`, since the test about a phone the server already has still uses it. I also rewrite the class comment: the content screen there now refuses a known phone and registers by e-mail, while phone and v2 live in LoginAppTest.